Login requests always go to a hard-coded login endpoint, so the app can't be pointed at a different login server. This login task also saves the database info id under a preference key that doesn't match the spelling used elsewhere. Both need to be consistent.

In this task, requestLogin calls userLogin on the web service client with a fixed UserLogin.asmx endpoint. The login path in the other tasks calls login, or userLoginNchild for passwords of 16 or more characters, with each endpoint routed through AppConfig.loginUrl, which can swap in a configured server. I want this task to do the same. That means calling login with the endpoint wrapped in com.daldaro.woosay.AppConfig.loginUrl, so a configured login server applies here too. Adding a local override in this class would fork the logic. When no server is configured, loginUrl probably returns the default unchanged, and I need to check that. It also means params[0] and params[1] have to fit login's account and password order.

The preference save writes "DbinfoId" while the key is elsewhere probably read as "DbInfoId". I'll write "DbInfoId" and check every reader uses it. Any value saved under the old key won't carry over. A test should pin the stored key and the URL passed to the client, both with and without a configured login server.